The text emotion collect dialog does not build. Its button labels are written as if they were static fields on CommonDialogBuilder, but the builder keeps them per instance. The dialog should compile and show the right labels: "I know" when a purchase is needed, the delete-tips cancel text otherwise.

Right now the code picks agreeButtonResId and cancelButtonResId from needPurchase and then assigns them to CommonDialogBuilder.positiveButtonText and negativeButtonText. In CommonDialogBuilder these are public instance fields, not statics, so the class-qualified access does not compile. Even if it did, one shared label would not fit a design where each builder carries its own texts, which configureButtons reads. The enclosing code is probably a subclass of the builder, given the comment that the texts live on the base builder. That means the inherited fields can be assigned directly, unqualified, on this instance. I prefer that to adding setters or passing the labels through the constructor, because configureButtons already reads these fields and needs no other plumbing.

I still need to check which base class the enclosing builder extends. If it is CardWidget, its setupButtons overwrites both fields from params unless a subclass overrides it, and then the labels would have to go into params instead. The null listeners stay as they are: createDialog installs the positive handler later, and a null negative listener still closes the dialog. A test should open the dialog with needPurchase true and with it false, and check the button texts in each case.